When the Excel indicators are read, the amount and percentage values pulled from a cell's text come out wrong in two ways. First, each amount such as "100.50万元" is also stored a second time as a percentage "100.50", because the percentage pattern matches its decimal part. Second, when a cell has exactly as many values as years (for example, one year with one amount and one percentage), neither the amount nor the percentage is stored at all. Separately, setJSONValue only ever fills the first object of the JSON array. Each value should be stored once, under its own year, and every array element should be filled.

Right now the cell text runs through regEx1 to collect amounts ending in 万元. It then runs through regEx2 for percentages. regEx2 has alternatives that accept a bare number with two decimals, so "100.50" inside "100.50万元" gets collected as a percentage as well. The simplest fix is to strip the regEx1 matches out of the text before matching regEx2. I could tighten regEx2 to demand a trailing "%", but its bare-decimal alternatives look intentional for values written without the sign, so removing the amounts first is less risky. A bare decimal that is not an amount would still count as a percentage, which is a separate question.

The pairing logic has a branch where values outnumber years (`size()>years.size()`) and a branch where years outnumber values (`size()<years.size()`). The equal case falls through both, so "2017年营业收入为100.50万元" writes nothing. Changing both the money and percent conditions to `<=` covers it. The indexing stays in range because j runs only up to money.size() or percentList.size(), which is at most years.size(). The comment about safe indexing needs rewording to say "no more than".

In setJSONValue the loop walks the array but always calls `jsonArray.get(0)`. The fix is to use `get(i)`. The same bug exists in ReadExcel1, so I'm fixing it there too. For the test, the existing amounts cell should now yield only the three 金额 rows with no 百分比 duplicates. The percents cell stays as it is. I'll add a one-year cell with one amount and one percentage, and expect "2017年 金额 100.50万元" and "2017年 百分比 35.20%", which pins down the equal-count case.